The live-broadcast creation screen no longer builds against the current shared code. The message-center classes now live in the message package, and several room-base, user-list, gold-count, hall-model and event-bus calls it relies on have changed shape. It needs to compile and behave as before: secret rooms still show their user add and remove controls, tapping the room still hides the keyboard while chat is raised, and closing a panel brings back chat input. The host screen also needs to ask whether the broadcast has ended, and to stop the screen's timer and pending delayed work when it is torn down.

Today the fragment imports MessageCenter and MessageListener from the event package. The other code I'm working alongside, such as the hall ticker view and the withdrawal step view, already imports them from com.quavatro.ingkee.message, and the user info manager imports MessageCenter from there, so this screen is the one out of step. The same holds for a set of members it reaches into. It reads isChatting to decide whether a tap on the root layout or the room view hides the keyboard. It checks slideInAnim before it lazily builds its animations. It overrides getLayoutId2 for its layout resource. It posts RoomVisibilityEvent through an EventBus method named d, a name whose meaning is unclear.

What these have in common is that the callee side now exposes different names. The base class probably holds the chat state as chatMovedUp and the lazily built animation as slideInFromTopAnim, and it expects a plain getLayoutId override. EventBus publishes with post. ModelLocator hands out the hall model through a static getHallModel, so there is no getInstance call first. The gold counter is primed with loadGoldCount(uid) in place of setUserId. The users view shows the secret-room controls through showAddButton and showReduceButton, where prepareSecretRoom and applySecretRoomMode were used before. The chat view appears to no longer offer showInputBar. In onClose I make the chat view VISIBLE and then still call showKeyboard, which should match the intent of showing the input bar.

I want the call sites to follow these names rather than add compatibility aliases back into the shared classes. Other callers have already moved, and keeping two spellings of the same operation would leave it unclear which one is authoritative. The behaviour at each site stays the same. The keyboard is hidden only when chat is moved up, the hideShareBar call after the touch check stays as it is, and the secret-room branch still runs only when roomParam.stat equals "secret".

The second need is lifecycle. The fragment keeps a timer and a mainHandler, and it posts delayed work to the handler. For example, showCountDownView runs after 500 ms. Its stopped flag tracks whether the broadcast has ended. The host has no clean way to read that flag or to shut this work down when it is destroyed. I'll add a small public accessor that returns stopped, and a release method. The release method cancels the timer when it isn't null, because it may never have been started. It then calls removeCallbacksAndMessages(null) so that every pending runnable and message is dropped, not only the ones I know about. Doing this in a host-called method, rather than relying only on the fragment's own teardown, is probably needed because the host may be torn down on a path where the fragment callbacks don't run in time. I still need to look at how the host is wired before I rely on that.

Edge cases include release being called twice, or before the timer exists. The null check and the idempotent handler clear should make both harmless, but I should check that cancelling an already-cancelled timer is fine for whatever timer type is used here. Another is release being called while the 500 ms countdown post is still queued. It should simply never fire.

Tests should pin down several things. A secret room shows both the add and reduce buttons, and a non-secret room shows neither. A tap with chat raised hides the keyboard, and a tap without it does not. onClose leaves the chat view visible and asks for the keyboard. RoomVisibilityEvent(true) reaches subscribers when the more popup opens. The ended-state accessor mirrors stopped. After release, no queued handler work runs.